The callback wrappers for single-message, file-progress and file-upload callbacks still use the opaque error type `g_2` and route every call through `CallbackSupport.dispatch`. Other parts of the SDK, such as message collections, session handling and the channel repository, now report `SendbirdException` and run callbacks through the shared callback-thread helper. This file should match them. The wrapped callbacks should carry `SendbirdException` in their signatures and deliver results, progress and upload-finished events the same way the rest of the code does. That way callers see one consistent error type and one way of dispatching to the callback thread.

Right now this file defines three extension functions. `SingleMessageCallback.wrapInterceptor` builds a lambda callback that forwards to `dispatchRequest`, and that calls `CallbackSupport.dispatch(original)` to invoke `onResult`. `FileProgressCallback.wrapCallback` and `FileUploadCallback.wrapListener` return anonymous objects, and each of their methods calls `CallbackSupport.dispatch` on the labelled receiver. The error parameter type is `g_2`, whose meaning from the name alone is unclear. Elsewhere, `ChatException` has become `SendbirdException`, and the older dispatch helpers (`CallbackDispatcher.dispatchOnCallbackThread`, `invokeOn`) have given way to `runOnCallbackThread`. This file is one of the stragglers.

The change is mostly mechanical. I import `app.error.SendbirdException` in place of `g_2` and update every `onResult` signature plus the `dispatchRequest` parameter. Then I replace each `CallbackSupport.dispatch(x) { ... }` with `runOnCallbackThread(x) { ... }`. I could keep `CallbackSupport` as a thin alias that forwards to the new helper, but that leaves two names for one thing. The other call sites already call `runOnCallbackThread` directly, so I'll do the same. I keep the doc comment in step by naming the new helper.

One detail has to survive: inside the anonymous objects, the target must stay `this@wrapCallback` and `this@wrapListener`. A bare `this` would be the wrapper itself, so dispatch would call back into the wrapper and recurse. The existing comments explain this, and I keep them. In `wrapInterceptor`, `this` inside the lambda refers to the extension receiver, because a SAM lambda has no `this` of its own. Passing it as `original` stays correct.

Other things to check: I need to confirm that the `SingleMessageCallback`, `FileProgressCallback` and `FileUploadCallback` interfaces now declare `SendbirdException`, or the overrides won't compile. I also need to confirm that `runOnCallbackThread` resolves here, since it may need an import from `app.concurrency`. A test should wrap each callback type and trigger every method, including `onProgress` and `onUploadFinished`. It should assert that the original receives the same arguments exactly once, on the callback thread, with the `SendbirdException` instance passed through unchanged, and without reentering the wrapper.